The paging footer view holder refers to RecyclerView, the Kotlin runtime and the data binding API through short, unclear names such as RecyclerView.d0, o.Unit, Intrinsics.a, binding.c() and the field i_2. It also imports NetworkState from base.network and uses a binding class that does not match the footer layout's generated binding. As a result it is hard to read and does not line up with the real library APIs the rest of the app is moving to. The class should use the standard library names, the footer layout's actual generated binding, and NetworkState from its current package, with no change in behaviour.

The view holder wraps a data-binding object for the network-state footer. Its constructor passes the binding's root view to the RecyclerView base class, stores the binding, and sets a click handler. That handler forwards the clicked view to an optional clickListener and does nothing when the listener is null. The static create inflates the binding into the parent without attaching it. bind sets the NetworkState and forces pending bindings to run right away, so the footer updates in the same frame. All of this is written against unclear names: d0 for the holder base, i_2 for the root view, c() for the pending-bindings flush, and Intrinsics.a for two different things. The two-argument form is a non-null check. The one-argument form, followed by throw null, signals a null parameter.

I keep every behaviour and only rename things. The base class becomes RecyclerView.ViewHolder and the root comes from getRoot(). The flush becomes executePendingBindings(). Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The two-argument Intrinsics.a becomes checkExpressionValueIsNotNull, and the one-argument form becomes throwNpe, so each call site says what it does. I could keep a small local helper that maps the short names onto the real ones, but that would keep the unclear vocabulary alive and hide which overload is meant. Calling the library names directly is clearer. The binding type becomes the footer layout's generated binding, and NetworkState is imported from e.a.b.common. I leave the message string in the non-null check as it is.

The edge cases stay as they are. A null clickListener still ignores retry taps. A null parent in create still ends in the throwNpe("parent") branch, and a null binding in the constructor still has the throwNpe("dataBinding") branch. The header view holder is a near copy and gets the same renaming. The goods list holder and the order list adapter use the same style of names and probably need the same treatment. I still need to check that every place constructing or creating this footer holder passes the renamed binding type, and that the layout's generated class really carries that name.

A test should pin down four things. First, create inflates a holder whose itemView is the binding root and is not attached to the parent. Second, bind sets the given NetworkState on the binding and flushes it right away, so the view reflects the state without waiting for a frame. Third, a retry click invokes the listener with the clicked view. Fourth, a holder built with a null listener does not throw on click.